When the picture selector activity is recreated while the chooser or camera is open, it loses track of where the camera was writing its photo and of the paths it had already collected. The returned result then comes back empty or broken. That state should survive recreation so taking or picking a picture works reliably.

Right now onCreate sets up the cache directory and, if savedInstanceState is non-null, returns early without launching the chooser again. That avoids a second chooser, but nothing was ever saved. After recreation, cameraFile is null and paths holds whatever the field initializer gives it. So when the camera result arrives, the code that reads cameraFile probably has nothing to point at, and any earlier collected paths are gone. The cause is plain missing state persistence. The activity is easily killed while the external camera app is in front.

I'll override onSaveInstanceState. It stores cameraFile's absolute path when one exists, and it always stores paths as a string array list. In the existing savedInstanceState branch I'll restore both. A missing camera key maps back to null. I'll only replace paths when the saved list is non-null, so the default stays if it's absent. Strings fit a Bundle directly, so no Parcelable is needed. A test should rotate or force-recreate the activity while the camera intent is pending, then check that the result still resolves to the captured file along with previously gathered paths.